On the voice answer card screen, the word, sentence and paragraph progress values break when an English homework status has no total score for a section, or a total of zero. The screen can crash or show a nonsense percentage. When a section's total is missing or zero, its progress should show as 0 and the screen should keep working. Normal totals must behave as they do now.

Right now each of the three sections (word, sentence, paragraph) starts `progress` at 0. If the section's score (`wordScore`, `sentenceScore`, `paragraphScore`) is non-null, it divides that score by the matching total and scales it to a percentage with `roundToInt()`. The total falls back to 0.0 when it is null. So a missing total, or a real total of 0, means dividing by zero. A zero score gives NaN, and Kotlin's `roundToInt()` throws on NaN, which crashes the screen. A positive score gives Infinity, which probably clamps to Int.MAX_VALUE and produces an absurd progress value.

I'll extend each existing null check so the division only runs when the total, with the same `?: 0.0` fallback, is strictly greater than 0.0. Otherwise `progress` keeps its initial 0. Keeping the fix inside the current condition is simpler than catching the exception or clamping the result afterwards, and it treats negative totals the same way. The division expression itself stays as it is. A later look at sharing one helper across the three copies would be nice, but I'll keep this change small. Tests should cover these cases for each section: a null total, a zero total with a zero score, and a zero total with a positive score should all give 0 without throwing. A normal case should still round as before, for example 3 out of 4 giving 75.